The quote row holder is built on an unclear base type, p0.c0_2, and asks for its position through a cryptic b() call. It should use the standard RecyclerView row-holder API, so the quote list's tap handling reads clearly and stays consistent with the other list adapters and holders.

Right now QuoteHolder extends p0.c0_2, and onClick calls b() to get the row's position. It skips the lookup in owner.items when the result is -1. Nobody can tell what b() means without digging into that base. QuoteAdapter, the other holders and the touch listeners are all moving to androidx RecyclerView types. If this holder stays on the old base, the adapter's cast to QuoteHolder in onBindViewHolder probably breaks, because the adapter now works with RecyclerView.ViewHolder.

So I'll make QuoteHolder extend RecyclerView.ViewHolder and replace b() with getAdapterPosition(). The -1 guard stays as it is, since -1 is the "no position" value it already compares against. I'll leave the constructor and view lookups alone. The comment mentioning b() can be updated later. A test should check that tapping a bound row reads the item at its adapter position, and that a holder with no position reads nothing.